The date and time helper in com.alipay.sdk.m.e.digits has a name that says nothing about its purpose. Readers of PromoManager and its many other callers cannot tell what it does without opening it. It should carry a name that says it formats and parses dates and times, and callers should use that name. Behaviour must not change.

In PromoManager, the helper supplies today's date as a "yyyy-MM-dd" string in two places. One is the once-per-day dialog check, which compares it with the last-shown date stored under shownDialogKey. The other is resetCoins, which compares it with RESET_COIN_DATE. Other callers use the same class: getNow with various patterns, including null, plus getDate, getTimeString and getTimestamp. The trouble is purely the unclear name. I will rename the class to DateTextUtils in the same package, since it produces and parses date and time text. Keeping the package means each caller only changes its import line and the class qualifier at each call. Adding a wrapper class would leave the unclear name in place, so a straight rename is better. It also spares me a second copy.

Every reference across the project must be updated in one go, including callers beyond PromoManager, or the build breaks. Method names and signatures stay the same, and so does the null-pattern behaviour of getNow. A grep for the old name should come back empty. Because nothing behaves differently, a successful compile is the main check. A simple test could also pin down that getNow("yyyy-MM-dd") still returns the same string as before, so the stored daily keys keep matching.